The sensor and JS-bridge helper classes use cryptic one-letter field and parameter names like j, l, t, r, b, uId and jm. That makes them hard to read and review. ShakeListener's reference to the JavaScript interface needs a descriptive name, consistent with its sibling listeners. Behaviour must not change.

ShakeListener keeps the MobclixJavascriptInterface passed to its constructor in a private field named j. In onSensorChanged it computes a normalized total g-force. When that drops below 1.4 after the previous reading was above 1.4, it calls j.callback(id, "", false). The single letter tells a reader nothing. It also sits next to other code that uses j in different senses, such as the j field on the interface itself that PhotoUploadTask clears. I'm renaming the field to jsInterface, the same name I'm giving SensorCallbackListener, AdResizeListener and PhotoUploadTask, so the helpers read alike.

This is a private-field rename only. The constructor signature, the threshold comparison and the callback arguments stay identical, so no callers need updating. I keep the constructor parameter as js and leave the unused view parameter alone. There's no logic to test beyond confirming the build succeeds.